Calling `mergeFrom` on a `DeviceSet` with itself as the argument currently wipes out all its devices instead of leaving them in place. Merging a set into itself should be harmless: every device should still be present afterward, in the same order. Normal merges of two different sets must keep working as they do today.

Right now `mergeFrom` does two things in order. First, `removeIf` drops every existing device whose id matches some device in the source's live `devices` set. Then it adds a copy of the source set. When the source is `this`, every device matches itself by id, so the first step empties the set. The copy for `addAll` is only taken after that, so it is empty too, and the set ends up with nothing. The existing comment says the copy protects against self-merge, but it is taken too late to help.

The fix is to take the `toList` snapshot once, before any removal, and use it both in the `removeIf` predicate and in `addAll`. I prefer this to special-casing `deviceSet == this`, because one snapshot covers that case and the normal case with the same code. Matching stays by device id, since `Device` has no equals. For self-merge, the set is emptied and then refilled from the snapshot, so the original order comes back. Tests should check that self-merge keeps all devices in their original order. They should also check that merging a different set still drops existing devices with matching ids and appends the incoming ones in their order.